The support test for the technician sam.tech no longer starts from the home screen. After sign-in the app now carries on past home and opens further screens on top. The test should begin from the home screen a real user returns to, so that its checks of the version label and the Support button stay meaningful.

Right now openSupport treats whatever AppLauncher.signIn returns as the home screen. It then waits for the "Environment version format Version 2401.1" text in its window and clicks R.id.btnSupport. The launcher now follows the activities the app starts, and announcements open over home. For a user without time tracking, such as sam.tech, the app also goes on to the work-order list. So the screen signIn hands back is probably not home any more, or home is covered. Other tests in this change already move to a shared home helper. I'll use the home helper here too and then take JobSteps.shown(), which should be home again once the user is back from the work-order list. The signIn import is no longer needed. I could instead dig the MainActivity out of AppLauncher.started, but that would be a screen sitting under others, and clicking it would not match what a user sees.

The test should still require the version label on the shown screen before it taps Support. That way a wrong or covered screen fails clearly instead of passing by accident.